In AnimalListActivity, and the same way in the sibling list screens, the screen title taken from the "str" intent extra is kept in a field called `url`. That name is misleading: the value is a display title, not a link. Readers trip over it and may misuse it. The field name should say what it holds.

Right now onCreate reads the "str" extra into the field `url` and passes it straight to `title.setText`. The comment above those lines already says the extra is shown as the title and may be null if the caller omits it. Nothing in the visible code treats the value as an address. The name is simply wrong, so I'll rename the field to `titleText`. The remaining option, dropping the field and passing the extra directly to setText, would also work. But I'd first need to confirm nothing else in the class reads the field, and a rename keeps the change small.

The same misnamed field and the same two lines exist in PunjabiListActivity, BollywoodListActivity, SoundeffectActivity, NotificationListActivity and DeshListActivity. I'll rename them all together so the screens stay consistent. Behaviour doesn't change: the extra key is still "str", and a null extra is still handed to setText as before. I still need to check that no other references to `url` exist in these classes. The compiler will catch any I miss. No new test is really needed; at most one showing the extra appears as the title.